The labs screen no longer compiles against the current feature-flag and UI model APIs. The feature model's enabled field is now named isEnabled, and the lab flag key list is read through getValue() instead of a value property. The screen needs updating so it builds again and keeps the same toggle and reset behavior.

Today LabsViewModel reads featureFlags.labFlags.value in two places. One is when the program is turned off, where every lab flag is set back to labs-enabled true. The other is when the screen loads, where the keys are read once and mapped to UI models. On a single-feature toggle it copies the matching feature with enabled = event.enabled. The flag holder now exposes its contents through getValue(), and the UI model's boolean is isEnabled, so both spots fail to resolve. Other callers, such as provideSupportedLanguages, move to getValue() in the same way. I am keeping this purely mechanical: I rename the accessor and the copy parameter and leave the logic alone.

That means keys are still read once at load, non-BooleanFlag keys are still dropped by mapNotNull, and the turn-off path still resets every flag while turning it on leaves each flag as it was. I should check that toUiModel fills isEnabled so the initial state matches. A test should pin three things: toggling one key flips only that feature's isEnabled, disabling the program calls setLabsEnabled(true) on every lab flag, and non-boolean keys stay out of the list.